The coroutine that shows the rating dialog on the home screen still finishes with Kotlin's own unit value. The other home callbacks around it (open store, dismiss, fake progress, VPN permission) already finish with the app's own void result. It should match them so every home block reports completion the same way.

Right now `invokeSuspend` in `RatingDialogCoroutine` does two things. It shows the confirm dialog through the child fragment manager with the tag "showRatingApp", wiring in `OpenStoreAction` and `DismissRatingAction`. It then returns `Unit.INSTANCE`. Both of those actions, and `FakeProgressCoroutine` in the same package, now return `VoidResult.INSTANCE`. That leaves this coroutine as the odd one out. Whatever consumes these block results probably compares against a single sentinel, so mixed values could be read as different outcomes. I'll return `VoidResult.INSTANCE` here and import `app.result.VoidResult`.

I'm not converting at the call site instead, because that would spread the mismatch rather than remove it. I'm leaving the `kotlin.Unit` import in place for now, since other parts of the file may still use it. That needs a look before it's dropped. The dialog setup and callbacks stay exactly as they are. A test should invoke the block and check two things: the result is `VoidResult.INSTANCE`, and the dialog is shown under "showRatingApp".